In the bundle lists, labels sometimes appear in the wrong colour after scrolling. A row that should look ordinary keeps the colour left over from another row that reused its view. Every ordinary row should always show the label's normal layout colour.

In the "priceplan" branch of BundleViewHolder.bind, the ordinary-row path makes bundleLabelTv and bundlesAmountTv visible and resets the typeface to Typeface.NORMAL. It never resets the text colour. Another path probably gives the label a different colour. RecyclerView reuses view holders, so a view styled that way keeps its colour when it is later bound as an ordinary row. The typeface reset shows someone already saw this reuse problem but covered only half the styling.

I want to return to whatever colour the layout or theme gives, not a hard-coded one. So I capture bundleLabelTv.textColors when the holder is created, before any bind changes it. I keep it as a ColorStateList so all states survive, and apply it in the ordinary branch. BundlesDetailsAdapter has the same holder shape and the same gap, so it gets the same fix. A test should bind a styled row, rebind the same holder as ordinary, and check that the label colour matches the initial one.